The offer providers, FyberProvider among them, no longer compile against the reworked LoginProvider base. The base now takes a nullable Activity in onResume and createIntent, and ConsentProvider has moved packages. The providers need to match so the offerwall builds and runs again.

FyberProvider imports ConsentProvider from callbacks and overrides onResume and createIntent with a non-null Activity. The LoginProvider contract now declares these parameters as Activity? and ConsentProvider lives in app.consent. Kotlin treats a non-null override of a nullable parameter as a mismatch, so every provider breaks the same way. I'm updating the import and both signatures here and doing the same in MiniGamesProvider, MonlixProvider, TapResearchProvider and PrivonorProvider. Widening the parameter is simpler than adding a non-null overload, and callers already pass whatever they hold.

Fyber passes the activity straight to session!!.start. That method probably needs to accept a nullable Activity, or it needs a null check, so I still have to confirm which. The session!! assertion stays as it is. It throws if onResume runs before startOfferwall. createIntent ignores the activity and returns launchIntent, so nullability doesn't affect it. A test should resume Fyber after startOfferwall and check that isEnabled becomes true.